MaskTimeLineView still extends the old TimeLineActionItem timeline base class. The other track views, the selection helpers and the recycler now work with TimeLineItemView instead. The mask track should join the same hierarchy so it keeps compiling and behaves like the other timeline items.

Right now MaskTimeLineView extends TimeLineActionItem, and its createCopy override returns that type. It builds a new MaskTimeLineView and sets it up with the layout and a clone of baseMaskEntity. The rest of the timeline code is moving to TimeLineItemView: the mosaic, parameter and text views, getSelectedView callers, HistoryDiffer.viewState, TimeLineThumbnailView and TimeLineItemRecycler. A mask view that still extends the old class would probably no longer fit those signatures.

The fix is to change the superclass and the createCopy return type to TimeLineItemView, which matches what the sibling views do. I leave the copy logic, the clone of baseMaskEntity and the maskRenderer field as they are. I still need to check that TimeLineItemView's package is resolvable here. I also need to confirm it exposes the same constructor and setup signatures this class relies on. A test should check that createCopy returns a distinct MaskTimeLineView whose entity is a clone, not the same instance.